When the audio cache map is being saved, any change made while the save is running is marked as already saved. That change can then be lost, because the next save treats it as done. The saved state should cover only what the saver actually took. Later changes must still count as unsaved so the next save writes them.

Right now AudioCacheSaver writes the registered map for FILENAME and broadcasts SAVED or ERROR with only the filename. On SAVED for the filename in flight, the service sets lastSaveTime to System.currentTimeMillis(), which is the time the reply arrives, not the time the map was written. Any change that lands between the saver taking the map and the service getting the reply has a modification time earlier than that lastSaveTime. It is probably treated as saved even though the file lacks it. The saver is the only part that knows when it took the map. So I record the time just before calling write and send it back as a TIMESTAMP extra on the reply. The service then uses that value for lastSaveTime, which is simpler than tracking changes separately.

The service reads the extra with a default of 0L. If the extra is ever missing, lastSaveTime falls back to 0, which probably just makes the next save run again. The ERROR path gets the timestamp too, but the service keeps ignoring it there. The timestamp is taken at the start of the write rather than the end, so a change made during the write is saved again next time. That costs little. Separately, switchToFile should keep the current map when merging instead of replacing it with an empty one. A test should show that an entry set before switchTo(SHARED) survives the load alongside the file's own entries.